Attachment file names for an aviso are built from the current date and time, but the hour is written on the 12-hour clock without any AM/PM marker. As a result, a photo or file attached at 14:05:09 gets the same name as one attached at 02:05:09 on the same day, and one can overwrite or collide with the other. Attachment names should use the 24-hour hour so that files saved twelve hours apart on the same day get distinct names. The AVISO_<folio>_<timestamp><extension> naming scheme should otherwise stay as it is.

Every path that names an attachment builds a timestamp with a SimpleDateFormat pattern of "ddMMyyhhmmss" and appends it to "AVISO_" plus StaticVars.aviso and the source extension. That covers the camera capture block and the two content-URI blocks that open an input stream from getContentResolver(). In that pattern "hh" is the 1–12 hour with no marker, so afternoon and early-morning times on the same date format to the same string. The comment above the first formatter already admits this: names repeat within the same second or twelve hours apart on the same day.

The smallest fix is to switch the hour field to "HH" (0–23) in all three places. Adding an "a" marker would also disambiguate, but it puts locale-dependent text into a file name and changes the name's length. The 12-character digit layout stays the same, and anything that splits the name by position or expects digits probably keeps working. I still need to check that nothing elsewhere parses these names expecting a 1–12 hour. The collision within a single second remains. I'll trim the comment so it states only that remaining limitation, and update the documented pattern in the naming comment to ddMMyyHHmmss.

All three formatters must change together, or camera and picked files would follow different conventions. A test should pin that a fixed Date at 14:05:09 formats with hour "14" and at 02:05:09 with "02", giving different names. Midnight should give "00" rather than "12".